In a one-to-one chat there is no way to send a gift. The floating gift button never shows, and the gift panel is never wired up. Users should be able to open the gift panel from the chat and pay for a gift with their coins. The recipient should then see it as a gift message, and the sender should get a confirmation.

Today the session fragment keeps all gift handling parked in comments. showFloatGiftButton returns without doing anything, and onViewCreated never configures the GiftPanelView, never observes the chat's lock state and never starts the float-gift coroutine. The parked code also uses older calls such as getChat() and SessionViewIds.questionPanel. GiftSentAction relies on helpers with unclear names for null checks and for the toast. To bring gifts back, I can re-enable that parked logic against the current APIs rather than build a new flow. That means using the chat property and ViewIds, exposing chatLiveData from SessionModel, adding a fadeIn helper, and having GiftSentAction show its confirmation through showTopTip. The button should still stay hidden while the chat is locked or the question panel is showing.

The test should pin down the end-to-end path. It gives the user 15 coins, waits for the floating button to appear, clicks it, and sends the default gift from the panel. It then checks that the send_gift_ok_toast1 toast appears, that the balance drops to 5, and that exactly one CMT_Gift message goes out with gift id "rose".